The option exercise job test cancels an exercise request by building a new row view through the adapter and clicking its cancel button. That view is detached from the list, so the click may not run the real on-screen handler. The test should click the cancel button on the row the list actually displays, so it exercises real cancel behaviour.

Right now the test finds the record's index with row(records, no), checks apply_amount and entrust_status on tradeQuery, then calls records.adapter.getView(row, null, records.listView) and clicks cancelBtn on the result. Passing null as convertView makes the adapter inflate a new view that is never attached to listView. Whatever click wiring the list or adapter sets up for the visible row may be missing or different on that copy. So the confirmation dialog and the "撤单成功" wait could depend on a view the user never sees.

Instead I'll take the child that listView is actually showing. Children are indexed relative to the first visible item, so I subtract getFirstVisiblePosition() from row. The catch is that this only works when the row is on screen. If it has scrolled away, getChildAt returns null and the test fails with a null pointer. That is acceptable, but the test should probably make sure the row is visible first. The following FutureTradeDialog clicks and the await on dialogTexts() stay the same.